In the notification settings, a team whose token sits at the very start of the user's saved channel string shows as not selected, even though the user subscribed to it. Every subscribed team, including the first one stored, should appear checked.

For the "equiposNotificaciones" type, when idreal is not "-1", the code builds a token of "equ" plus idreal and searches for it in canales with indexOf. It marks "gusta" as "1" only when the result is greater than 0. indexOf returns -1 when there is no match and 0 when the match is at the very start. So a team whose token begins canales is treated the same as a missing one and gets "0". The fix is to accept any non-negative index. The existing comment describes the old rule, so it needs rewriting to match.

The comparison stays a plain substring search. That means a token like "equ1" can still match inside "equ12". Whether that matters depends on how canales is delimited, which I still need to check, and it falls outside this fix. A test should cover a token at position 0, one in the middle, and one that is absent, and expect "1", "1" and "0".